The location base activity is full of bare numbers where the Android framework has named constants. Dialog buttons are addressed as -1 and -2, a permission grant is checked against 0, the runtime-permission branch tests SDK level 23, and the location helper is built with a raw 1 and 2 for accuracy and power. A reader has to know or look up each value, and one comment exists only to explain that 0 means granted. I want the class to read in framework terms, with the same behaviour, to match the cleanup going on in the other activities and helpers.

Today BaseLocationActivity works correctly but says everything in literals. The enable-location dialog sets its button with setButton(-1, ...) and colours both buttons through getButton(-2) and getButton(-1). onRequestPermissionsResult handles request code 2000 and treats grantResults[0] == 0 as a grant, and a comment spells out that 0 is PackageManager.PERMISSION_GRANTED. startLocationUpdates branches on Build.VERSION.SDK_INT >= 23 and in both branches constructs LocationHelper(context, 0, this, 0, 2000L, 1000L, 1, 2).

Each literal equals a framework constant. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 0 is PackageManager.PERMISSION_GRANTED. 23 is Build.VERSION_CODES.M. In the helper call, the last two arguments appear to be accuracy and power. 1 and 2 match Criteria.ACCURACY_FINE and Criteria.POWER_MEDIUM. I still need to confirm in LocationHelper's constructor that those slots are really passed to a Criteria, because the name should match how the value is used. The swap is purely lexical: compile-time constants with identical values, so behaviour cannot change. That needs imports for PackageManager and Criteria. The comment about 0 being PERMISSION_GRANTED then has no purpose, so I cut it to the remaining point that only code 2000 and only the first result are handled.

I keep the scope narrow. The remaining literals, like request code 2000, the zeros in the helper call, and the 2000L and 1000L intervals, are app-level values with no framework name. Naming them would mean new constants of my own and a wider change, so I leave them for now. The SDK check could also move to a compat helper, but keeping the same comparison with a named level is the smallest change that stays clearly equivalent. Sibling classes are getting the same treatment. BaseActivity uses the dialog button constants, HIDE_NOT_ALWAYS and JELLY_BEAN_MR1. PrefsHelper uses MODE_PRIVATE. SplashActivity now compares against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of 16061. This file should read the same way.

No edge cases are new. Since the values are identical, a test only needs to pin down unchanged behaviour. A grant result of PERMISSION_GRANTED for code 2000 should start location updates, and a denial or an empty grantResults array should show the alert. On API M and above without permission the helper should not be created. The dialog's positive button should still launch the enable action, and both buttons should still be coloured black.